The code that opens AlertsFragment and its subclasses uses a different helper name for the same job almost everywhere. Callers write putPathArgs, putPath, putArgs, putLinkExtras, putPathAndTitle, putArguments, putPathExtras, and several more, for what is really one of three things: put a path and title on an Intent, put a path, title and parameter list on an Intent, or set a fragment's arguments. Reloading a page is just as scattered across refresh, onRefresh, onRefresh2 and reloadData. I want one consistent set of names used by every caller, so that the navigation code is easier to read and search, and harder to get wrong.

This router builds intents in several places. Where a link carries a parameter list, as in the MyBrandsFragment branch, the plain else branch and the later branch that goes through toParamList, it currently calls AlertsFragment.putPathArgs with four arguments. The helper that opens a bare path calls it with a path and a title, and turns a null title into an empty string first. The onboarding review route calls OnboardingReviewFragment.putPathArgs. The search-box branch reloads the fragment with refresh(). Other binders reach the same AlertsFragment helpers under different names, and the three-argument and four-argument forms share a name here, so it is hard to tell which form a call site means.

I am settling on three names. putExtras takes the path, title and parameter list. addExtras takes only the path and title; I use it for OnboardingReviewFragment as well, because it is the same shape of helper. addArguments is the constructor-time form that sets fragment arguments, used by MyBrandsFragment, SearchFragment and BrowseFragment. For reloading I use reloadPage, with loadPage in SettingsFragment, and I rename the tab switch to reloadWithApi. I considered keeping the old names as deprecated aliases. I decided against it, because leaving two names alive is exactly the problem I am trying to fix.

This is a pure rename, so nothing else in this file moves. The "r37XKegL" flag is still copied under its own key. The NO_ANIMATION flag, request codes 199 and 5000, the early return, and the null-title fallback all stay as they are. Every other caller has to move at the same time or the build breaks, including the renderers, the binders, SettingsFragment, SearchFragment and TabClickListener2. BrowseFragment also switches its user lookup to session.buyerUser, which I should confirm exists. A test should check that each helper still writes the same extra keys and values as before, and that a null title still comes out as an empty string.